Null-argument checks across the com.fenbeza.ui package go through epy.b, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime parameter check, so readers can see what each call does and every class checks arguments the same way.

In reportFailure, ConnectionNotifier calls epy.b with the literal "conFailure" and the name "event". It then posts a FailureTask to engine.environment, and the listeners run there, not here. Many other classes in the package use the same epy.b(value, "name") pattern: MessengerHolder, TableJoin, DealerLayout, the receivers and others. Because the name is unclear, each call has to be looked up to confirm it is a null check. I will switch every call to Intrinsics.checkParameterIsNotNull with the same arguments, so each site keeps its own parameter-name string. The alternative is to rename epy.b, but that keeps a local copy of something the Kotlin runtime already provides.

ConnectionNotifier relies on same-package access to epy, so it has no epy import. It needs a new import of kotlin.jvm.internal.Intrinsics. Files that import epy swap that import for this one. The comment in NoOpEventListener names epy.b and must be updated to match. Once no callers remain, epy probably can go, but that needs a check across the whole project first. The check in reportFailure tests a constant string, so it can never fire. Whether it should check something else needs a separate look. A test should pin down that passing null to a checked parameter still fails with that parameter's name, and that non-null arguments behave exactly as before.